In the BrasilAPI person lookup, the list of partners built from the "qsa" response is held in a local named `aux`. The name says nothing about what it holds. It should carry a name that describes the partners being collected. This should match the other lookup and XML-building classes that are also dropping vague names like `temp`, and the behaviour must not change.

The method in `WEBConsultaPessoasBrasilAPI` reads `qsa` from the response as a list of maps. For each entry it builds a `DTOConsutalPessoaResp.Socio` with the partner's CPF/CNPJ and qualification code, and sets the description when a `qualificacao` object is present. It collects these into a `LinkedList` called `aux` and hands that to `pessoa.setSocios`. The logic is fine; the only problem is that `aux` forces a reader to trace its use to learn it holds the person's partners.

I'll rename it to `sociosPessoa`, the same name the ApiBrasil lookup uses, so the two implementations read alike. I'm renaming only this one local. Its three uses are the declaration, the `add` inside the loop and the `setSocios` call, and all three must change together. The rename leaves the loop, the null check on `qualificacao` and the returned `resp` as they are. No new test is needed. The existing lookup tests should still show the same partners list.